The account screens each check and toggle their inputs through their own string, dialog and activity helpers. The registration screen and its siblings (login, reset, the other register screen) use different helpers for the same checks: phone/email validity, blank codes, the 64-character account cap, button enabling, and the reset-flow back navigation. The rules can drift apart, and fixing one screen doesn't fix the others. The registration screen should use the same shared checks and navigation as the rest. Its visible behaviour should stay the same: the same enable rules for the code and next buttons, and the same cap.

Right now this registration activity calls StringUtil for the length filter and for the phone, email and empty checks. It calls DialogUtil.checkAccount and DialogUtil.setButtonEnabled to drive the get-code button, and ActivityUtil.backToEntry when backType is BACK_TYPE_RESET. The login, reset and other register screens are moving to one set of helpers: CommonUtils for text rules, ViewUtils for view state and the phone check, and AppUtil for restarting into the init flow. This screen is the odd one out, so it gets the same treatment.

The port is mostly mechanical, but the signatures differ. CommonUtils.isPhoneNumber and isValidEmail take a String, not the view, so I pass phoneInput.getText().toString(). The code check becomes CommonUtils.isEditTextBlank(codeInput), which still takes the view. ViewUtils.setEnabledRecursive needs no activity argument. ViewUtils.checkPhoneNumber keeps the activity, warning text and input arguments that checkAccount had. I could keep the old helpers and just forward them to the new ones. But that leaves two names for each rule, and the sibling screens are dropping the old imports entirely, so I switch the calls directly.

There are edge cases to confirm. I need to check whether "blank" in isEditTextBlank treats whitespace-only input the same way the old StringUtil.isEmpty did. If it doesn't, a code of spaces could change the next button's state. checkPhoneNumber has to match checkAccount on whether email accounts pass, or the get-code button would stay disabled for email users even though updateNextButton accepts email. That is worth a look. setEnabledRecursive also touches child views, which should be harmless for a plain button. For back with BACK_TYPE_RESET, I assume restartInitAppNoExtra lands where backToEntry did, but I should verify it.

A test should pin down the rules that stay. The next button is enabled only when the input is a phone number or valid email, the code is non-blank, and the agreement box is checked. The get-code button follows the account check only while codeSent is 0, so edits during a countdown leave it alone. Input is capped at 64 characters. Back with BACK_TYPE_RESET goes through the init-app restart, and any other back type finishes the activity.